The helper that smooth-scrolls to a given position should always bring the target item to the middle of the list. Today it only centers when centering happens to be switched on for the layout manager. Other smooth scrolls should keep their current behaviour.

The helper returns early for a negative position and otherwise just delegates to smoothScrollToPosition. The anonymous LinearSmoothScroller reads the centerScroll field inside calculateDtToFit. So whether the item ends up centered depends on that field's value, and the value is read while the scroll animates, not when it is requested. I could turn centerScroll on permanently inside the helper, but that would quietly change later ordinary smooth scrolls. Instead I set the field to true around the call and then put the old value back.

Setting and restoring the field is not enough, because calculateDtToFit runs later. By then the old value is back. So I capture centerScroll into a final local when the scroller is created, and the override uses that local. Each scroller then keeps the mode it was started with. A test should set centerScroll to false and call the helper: the target should end up centered, the field should still read false afterwards, and a plain smoothScrollToPosition should still use the default snapping.